The ad slider cell still reaches the metadata controller through its old getInstance() getter. That getter is going away as the controllers move to a Kotlin-style singleton accessor. The slider's height and indicator placement should keep working unchanged once callers use the new accessor.

Right now updateHeight calls MetaDataController.getInstance() twice to read homeADSlideHeight. It uses the value to set the ultraViewPager layout height. It also sets the indicator's RelativeLayout topMargin to that height minus 14 hc_one_dp, truncated to Int, which puts the indicator 14dp above the slider's bottom edge. Both branches are skipped when the layoutParams are null. None of that logic needs to change. The only problem is that the controller now exposes its singleton as the property MetaDataController.instance, and these call sites still use the old getter. I could keep a getInstance() shim instead, but that would leave two ways to reach the same object, so I'll switch the callers to the property.

Both reads in this method need updating. The same goes for the sibling NewADSliderItemCell.updateImageHeight and the other MetaDataController call sites. Some other controllers appear to use a call form, instance(), so I need to check which form each controller declares rather than assume they all match. The check is that the project compiles and that the slider height and indicator margin come out as before.